The camera's vertical screen offset is stored in a public static field called frameCount. Nothing about it counts frames: updateCamera writes the target y into it, and the tile drawing, the bobbing marker, pickup prompts and object rendering all subtract it from projected y, just as they subtract offsetX from x. The name misleads anyone reading or changing camera or drawing code, and the file header repeats it. I want the field named for what it holds, as the y partner of offsetX, with every use and comment updated and no change in behaviour.

Right now updateCamera finishes by assigning offsetX = targetX and frameCount = targetY. From then on frameCount is used only as the vertical camera offset. drawTiles uses it for the default grid origin at -59, in the visibility test that keeps a cached buffer on screen (cellY minus it below 320 and plus 119 at or above 0), in the loop that steps startY back 119 at a time until it is at or above the view top, in the row loop bound of 320 plus it, and when it draws each cached buffer with drawSpriteAt. The target marker subtracts it from the projected y of the current object. Each of these sits beside an offsetX use on the x axis.

The only problem is the name. A field called frameCount suggests a counter that goes up every tick, so a reader could expect it to drive animation, or could be tempted to increment it. The header comment even says camera code "sets offsetX and frameCount", which reads oddly. The value is a y offset, and naming it offsetY makes the x and y handling match and the subtraction of both obvious.

I could leave the field as it is and just add a comment. One of the other GameLogic sources already has a comment saying the field works as the vertical camera offset. But a comment does not help at each of the many places it is used, and the name would still mislead. I also considered adding offsetY alongside it and leaving frameCount as an alias. That would leave two fields that have to stay in sync, and updateCamera would need to write both. A plain rename is cleaner.

Because the field is public static, every reference across the project has to change together, or the build breaks. The other sources that declare or read it include the pickup prompt code, which passes its position to Screen.showPromptAt, and renderObjects, which draws coins and effect 5 at ground height. Comments that mention the field also need updating: the header, the worked example in drawTiles where cellY 300 and an offset of 100 give 181 and then 62, and the doc comments in the other files. I should also search for any reflective or string-based use of the name, though that seems unlikely. In one file the doc comment sits above the declarations that follow the field instead of on the field itself, so I'll move it so it describes offsetY directly. setCameraFrame has "frame" in its name. I'll check what it actually does before assuming it has anything to do with this field, and leave it alone unless it clearly does.

There are no edge cases in behaviour, because every read and write keeps the same value and the same arithmetic. The only risk is a missed reference. The compiler catches that for code, but not for comments, so I'll grep for the old name once I'm done and make sure nothing is left.

Tests should confirm that nothing changed. After updateCamera with a given target, offsetY should equal the target y. drawTiles and the marker should produce the same screen positions as before for a fixed camera, including the cached-grid alignment in the 300/100 example. A full build with no remaining frameCount references is the main check.